In the real-time room model, two methods have parameter names that do not match the values the backend actually expects. relieveBlockUp calls its last string argument roomNumber, but the endpoint identifies the block by a repair record. setState calls its int argument roomState, but that value is an identifier, not a state code. Anyone reading or calling these methods can easily pass the wrong value. The names and comments should say what each argument really is, and no request should change.

Right now relieveBlockUp puts appId, token, hotelCode and a JSON content type into a header map. It then passes roomId and a string called roomNumber as positional arguments to realTimeService.relieveBlockUp. setState builds a body from hotelCode, isSqualor and roomId, and passes a separate int called roomState to realTimeService.setState. The values go through by position, so the names never affect what is sent. The second relieveBlockUp argument is probably a repair record id, and setState's int is probably an id path or query value. I still need to confirm this against the service interface before I commit to the names. Misleading names invite callers to pass a room number or a status code there.

I am only renaming things: repairId for relieveBlockUp and id for setState. I am also updating the inline comments so they use the new names. I won't reorder arguments or move the value into the request body. That would change the wire format, and the comments stress that order must match the service method. The same mislabelling shows up in the message, clean, check-in and comment models, so I am fixing those in the same sweep. The RealTimeApi interface declarations should get the same names. Java does not require that, but they should stay in step.

Callers are the real risk. Any presenter or activity that currently passes a room number into relieveBlockUp, or a room status into setState, needs a look, because renaming does not fix a wrong value. A test should check that the value given as repairId and as id reaches the service in the same position as before. It should also check that the setState body still holds only hotelCode, isSqualor and roomId.